The LevelPlay banner adapter still calls the eCPM helper in its old Java-style getter form, while the shared LevelPlay helpers have moved to Kotlin property style. The banner adapter should read eCPM the same way as the interstitial and rewarded adapters, so the module stays consistent and compiles.

The banner adapter imports `getEcpm` from the levelplay mediation package. When a banner loads, it builds `AdapterLoadInfo` with `adInfo.getEcpm().toExtrasMap()` as its extras. The shared helpers are turning into extension properties. The interstitial adapter now reads `adInfo.ecpm`, and the rewarded adapter reads `ecpm` and `Category.levelPlay`. Once `getEcpm` no longer exists, this file stops compiling, so it has to follow.

The fix is to swap the import for `ecpm` and read `adInfo.ecpm.toExtrasMap()`. The value should be the same as before, so the extras map should not change. The banner still imports `levelPlay`, so it is probably already on the property form for the logging category. I should check that nothing else in this file still calls an old getter-style helper. There is nothing new to test in behaviour. An existing banner load test that checks the eCPM extras should pass unchanged, and a clean build of the module is the real check.